Tapping a product in the category listing grid does not open that product's page. Shoppers browsing a subcategory should be able to tap a product card and land on its detail screen, showing the product's name and price as the server returns them.

Today ListingProductAdapter's onBindViewHolder sets a click listener on the name view that calls clickListener?.invoke(product). The listing screen probably never routes that callback to the view model's product-click handling, so a tap does nothing useful. The other product cards in the app post their item clicks on the list action bus, and the fragment is being set up to observe EventBus.channel and pass each action through ListingEffectHandler kind 7 into handleAction and ListingEventHandler. So the adapter should post a ProductItemClickAction on that bus and not depend on a nullable callback that someone has to wire up.

I give the action the bound product and an empty widget title, since the grid has no widget title. For the position I read holder.bindingAdapterPosition inside the listener, not the position captured at bind time, so it stays correct if items shift after binding. The matching work elsewhere is already planned: the fragment's handleAction and bus observer, kind 7 in the effect handler, and ListingEventHandler matching ProductItemClickAction. A test should open Shirts, tap "Cotton Shirt", and check that ProductDetailV2Fragment shows the name "Cotton Shirt" and the price "399,90 TL".